The purchase acknowledgement step still depends on an unclearly named result type and callback shape that don't match the public Play Billing library. As the billing manager moves to the library's own client and types, acknowledgement results should arrive through the library's standard callback with its usual result object. The existing success and failure notifications to screens should keep working.

Right now `PurchaseAcknowledger` is a plain class with `onAcknowledged(e_2)`. It checks the unclear field `a` for 0. On success it writes the pro flag to the "video_maker_preference" shared preferences and calls `onPurchaseAcknowledged(purchase, restoring)` on the manager's listener. On any other code it calls `onAcknowledgeFailed(restoring)`. Because it implements no interface, it probably only works through some glue inside `BillingManager`. `BillingManager` is switching to `BillingClient`, `AcknowledgePurchaseParams` and `BillingResult`, and its `Listener` field is now called `events`. So this class has to follow both changes.

I'll have it implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and read `getResponseCode()`. I could instead adapt inside `BillingManager` with an inline lambda. A named listener, though, matches how `PurchasesResponseHandler` now implements `PurchasesResponseListener`, and it lets the instance be handed straight to the client.

Two things stay as they are: the null guard on `events`, and passing `restoring` through on both branches. The call site in `BillingManager` still needs a look to confirm it passes this object when acknowledging.

Tests should pin down two cases:
- A result with response code 0 writes the preference and fires `onPurchaseAcknowledged` with the same purchase and flag.
- A non-zero code fires only `onAcknowledgeFailed` and leaves the preference untouched.